Every dialog binding class in the app repeats the same block of boilerplate, even though none of them binds anything. Each one builds its view-id map by hand in a static block, keeps its own dirty-flag field, and carries identical overrides for invalidation, pending-binding checks, variable setting, field changes and binding execution. The reward dialog binding is a typical case. The duplication makes these classes hard to read and easy to get subtly wrong. The request is to collapse each of them to just its view fields and their lookup, with no change in runtime behaviour.

Today DialogRewardBinding extends ViewDataBinding directly. Its public static sViewsWithIds is filled one put at a time in a static block, mapping R.id.tv_title through R.id.tv_fail to slots 1 through 11. A public constructor calls mapBindings with a count of 12 and hands the result to a private constructor. That private constructor clears the tag on the root RelativeLayout in slot 0, casts each slot into its view field, calls setRootTag and then invalidateAll. The class also holds its own mDirtyFlags, starting at -1L. It overrides invalidateAll to set the flags to 1 and request a rebind, hasPendingBindings to test them for non-zero, setVariable to accept only id 1, onFieldChange to return false, and executeBindings to clear the flags.

The tip, withdraw-success and home-help dialog bindings contain the same text almost word for word. Only the ids and field types differ. That is the real problem: behaviour that is the same in every class is written out again in every class.

I plan to move the shared part into one base class, DirtyFlagBinding. It will hold the dirty flag and the five overrides. It will also have a viewIds helper that builds the SparseIntArray from a varargs list of ids, numbering them from 1 in the order given. A mapViews helper will work out the array size from that map instead of taking a literal count. A bindRoot helper will clear the root tag, set the root tag and invalidate. Each subclass then only calls super, maps its views, casts its fields and calls bindRoot.

I considered keeping the two-constructor chain so the bindings array could be computed before super. It is not needed, because mapBindings is static and the cast fields are assigned after super anyway. A single constructor is plainer.

There are risks to watch. The slot order from viewIds must match the old numbering exactly, or every cast lands on the wrong view; I keep the id argument order the same as the old put order. mapViews has to give an array of size ids plus one, matching the 12, 5, 8 and 6 used before. The old code cast bindings[0] to RelativeLayout before clearing its tag; the base version probably only needs View, which is looser but fine.

The initial -1L flag state matters. hasPendingBindings must report true before the first invalidateAll, in case something queries it during super. That initial value has to live in the base class field initialiser. I need to check that the base field is set before ViewDataBinding's constructor could call into it. Java runs subclass field initialisers after super returns, so this holds for the base class's own fields only if its super call finishes first. I should check whether anything in ViewDataBinding's constructor reads the flag.

sViewsWithIds loses its @Nullable but stays public static. I should search for outside users of it, and for other dialog bindings not yet converted, then convert them the same way.

A test should inflate each converted dialog and assert three things. Every field is non-null and has the expected id. hasPendingBindings turns false after executePendingBindings. setVariable returns true for id 1 and false for other ids.